The device list on the products screen flows through a field named `devicesFlow2`. It is throttled by an operator called `L` and fed by an unclear `b` call, so nobody can tell what the pipeline does. I want readable, standard coroutine Flow names that keep the current behavior: updates collected only while RESUMED and rate-limited to about once per second.

Today `collectDevicesWhileResumed` takes `devicesFlow2` and passes it through `flowWithLifecycle` at `Lifecycle.State.RESUMED`. It then applies `.L(1000L)` before handing results to `DeviceListCollector`. The import `kotlinx.coroutines.flow.L` names no operator I recognise, and the producer in `HmDeviceObserver.onDevicesFound` pushes lists with `devicesFlow2.b(devices)`. A 1000 ms argument on a throttling step matches `sample`, which emits the most recent value in each window. That suits a device list, where only the latest snapshot matters. `debounce` would hold updates back for as long as discovery keeps firing, so I'll use `sample` and opt in to `FlowPreview`. I'll rename the field to `deviceListFlow` and make the producer call `tryEmit`.

That rename has to reach the view model's declaration and `HmDeviceObserver`. Any other references to the old name probably need updating too. `tryEmit` only returns true if the flow can take a value without suspending, so the declaration probably needs replay or buffer capacity; I still need to check that. A test should show that a burst of emissions collapses to the latest list per second. It should also show nothing is collected below RESUMED and collection resumes on the next resume.